The click handling in BannerClickListener calls Intrinsics.b for each null check on the banner image view. That name does not say what it checks, and it probably no longer matches the null-check helper that the rest of the codebase uses. Every branch that opens a member profile, a shop detail page, an ad page or a financial page should use the clearly named Kotlin check that a non-null expression value is not null, with the same "binding.contentImg" message. Click behaviour should not change.

In onClick, each case reads contentImg from the PopularViewHolder binding. It checks that value with Intrinsics.b(imageView, "binding.contentImg"), then uses imageView.getContext() to start NewOtherUserInfoActivity, NewShoppingDetailActivity or H5Activity. Case 0 passes the member id. Case 1 puts the shop id into a bundle under "shoppingId". Cases 2 and 3 build the "adv.html?..." and "financial.html?..." paths from b.c0.a.a.e1.a.Z() and the data id. The short name b is unclear. Probably it has to line up with the Kotlin stdlib method checkExpressionValueIsNotNull, which does the same thing: it throws if the value is null and names the expression in the message.

I replace the four call sites with Intrinsics.checkExpressionValueIsNotNull and keep the arguments exactly as they are, the view variable and the "binding.contentImg" string. Nothing else in the branches changes. The casts, the bundle key, the URL concatenation and the early returns stay the same. I don't add a wrapper or my own null check. The stdlib method is the established form, and a hand-rolled check would change the exception type and the message. Still to look at: whether the Kotlin stdlib on the classpath still exposes checkExpressionValueIsNotNull, since newer versions deprecate it in favour of checkNotNullExpressionValue. Other files that still call Intrinsics.b probably need the same update. The unclear b.c0.a.a.e1.a.Z() call is outside this change.

A test should pin down that each data type starts the right screen with the right extras, including the "shoppingId" bundle value and the exact H5 paths. It should also check that a null contentImg still fails fast with a message that names "binding.contentImg".